The row callbacks that the video list adapters use have names that don't match what they do. Turning a favorite off calls onValueSelected, and turning one on calls onValueRemoved. Every share button reports through onRangeChanged, even though no range or thumb is involved. Comments in the adapters warn readers to ignore the method names, which shows how easy they are to get wrong. I want the listener contract to say plainly that a favorite was removed, a favorite was added, or a share target was chosen for a position. The app's behavior should stay exactly as it is.

This adapter's favorite button checks the item's isFavorite flag at click time. If the flag is set, it shows the z_unlike drawable, clears the flag and calls listener.onValueSelected(position). Otherwise it sets the flag, shows the fav drawable and calls listener.onValueRemoved(position). A comment above the click handler exists only to say that this mapping runs against the names. The share handler sends onRangeChanged(position, n), with n from 0 to 7 depending on which button's id matches and 100 for any other view. The separate share button also sends 100. The cause is the SelectionListener interface itself, which describes "selecting or removing values" and "range thumb changes". The callers use it for something else.

I'd rather rename the interface methods than rewrite comments or swap call sites. Swapping which call each branch makes would also change what the activity does: its onValueSelected deletes the database row, and its onValueRemoved handles adding. The fix is to name each method after what it already does. onValueSelected becomes onFavoriteRemoved, onValueRemoved becomes onFavoriteAdded, and onRangeChanged becomes onShareTargetChosen with parameters (position, shareTarget). Each call site keeps its branch and its arguments, so the runtime path stays the same. Once the names say the right thing, the warning comment above the favorite listener can go. I'll keep the comment that documents the share codes, since 0 to 7 and 100 are still meaningful.

Other places have to move together with this. The interface declaration and its doc comment change. PostAdapter has the same favorite and share calls, plus its own mapping comment to trim. The activity's three overrides get the new names, and so does a comment in copyAssetFile that mentions onRangeChanged. Anything else implementing or calling SelectionListener probably needs a look too, because any override left with an old name will stop compiling.

A test should pin the mapping rather than the names. Clicking the favorite on an item that is already a favorite clears the flag and calls onFavoriteRemoved with that position. Clicking on a non-favorite sets the flag and calls onFavoriteAdded. Each share button delivers its code to onShareTargetChosen, and a view that matches none of them delivers 100.